The family invite screen's 广播邀请 (broadcast invite) button does not work end to end yet. A family member should be able to tap it, choose one of the two invite broadcasts the backend offers (family.familyInvite), such as 招募广播, and confirm. The chosen invite, carrying the family's name, should then appear on the square as a broadcast from that member. That is how families recruit beyond direct shares.

The invite activity's test currently covers only the share entries, like the 朋友圈 one that starts an activity with share_type 2. Nothing checks the family_invite_broadcast button. The broadcast kinds probably have to load from family.familyInvite before the picker dialog can list them. So the first tap may open a dialog that is empty or closes too early, and a user may tap again. The flow I want is simple: the button opens a dialog with a ListView of the offered kinds, picking one selects it, and btn_dialog2 confirms and sends it. The backend should then hold a "broadcasts" entry whose uid is the user and whose body contains the family's name.

The test should wait through that loading rather than assume one tap is enough. It taps again whenever the latest dialog is not showing, until the list's second item reads 招募广播. Then it clicks that item, confirms, and polls BackendServer.state() under its lock until the broadcast appears. The check is on the body holding the family's name, not on exact wording, so the template text can change without breaking it. The activity and the backend handler may also need changes, and I still need to look at those.